The sliced potato recipe in register() is set up through two throwaway local variables, while the potato slicer recipe next to it is a single inline call. Tidy the sliced potato registration to match that style, with the recipe itself unchanged.

Today register() builds an ItemStack of three ModItems.slicedPotato and an Object[] holding the "PS" pattern, the potato item, and a potatoSlicer stack with damage 32767. It then hands both to GameRegistry.addRecipe. Neither local is used anywhere else. The potato slicer recipe just below is written as one call with its arguments inline. So the sliced potato block is longer and reads differently for no reason.

I'll fold the output stack and the pattern arguments straight into the addRecipe call. Passing an explicit Object[] and passing the same elements as varargs should give the same array, so the pattern, keys, output count and wildcard damage on the slicer all stay as they are. I keep addRecipe rather than switching to addShapedRecipe, so registration goes through the same call as before. I also keep the orientation comment above it. A check should confirm that a potato next to a slicer still yields three slices.